In the search-results screen's infinite-scroll handler, the local names mislead. `firstVisibleItem` actually holds the last completely visible positions. `lo` is a loading placeholder. Anyone reading or changing the pagination logic can misjudge the end-of-list check. The names should match what they hold, and behaviour should stay exactly the same.

In `onScrolled`, the array returned by `sg.findLastCompletelyVisibleItemPositions(new int[1])` is stored in `firstVisibleItem`. The `isAtEnd` check then compares its first element against `adapter.getItemCount() - 10`. Because of the name, the check reads as if it tested the first visible item, when it really tests the last fully visible one. A reader could "fix" it the wrong way. Just below, a `Suballlist` with id "load" is appended to `wemediaList` as a loading placeholder, but the variable holding it is called `lo`, which says nothing.

I only rename. `firstVisibleItem` becomes `lastCompletelyVisiblePositions`, a plural that sits alongside the existing `lastVisiblePositions`. `lo` becomes `loadingItem`. I keep every call, the comparison with its offset of 10, the `skipFirstScroll`/`loading` flow and the "load" id unchanged, so behaviour is identical. Both names are local to the method, so nothing else needs updating. No new test is needed. Existing pagination behaviour, meaning the placeholder gets appended and the next page gets fetched near the end of the list, should simply keep passing.